The device DAO no longer builds against the Hibernate template API the project now uses. Queries like fetching all standard device names, or devices by test status, hand back the template's untyped list, and the typed collection signatures reject it. The paged device search also builds its result page through a helper whose shape no longer fits. I want the DAO to compile again and behave as before. A page of devices should never hand callers a null device list or a negative next-page number. The other DAOs are being brought into line the same way.

Today `getAllStandardDeviceNames` returns the result of `getHibernateTemplate().find(...)` directly as a `Collection<StandardDeviceName>`. The test-status lookup passes that same result straight into a `TreeSet<Device>` constructor. The template's `find` now probably yields a wildcard-typed list, so neither assignment type-checks. The paged search creates `new DevicesPageImpl(this)`, passing the DAO explicitly into a separate page class.

For the query results I'm casting to a raw `List`. I could instead rewrite each call with typed queries or a cast helper. That would touch far more code, and the sibling `SubscriptionDAOImpl` methods get the same raw `List` cast, so I'm keeping the style uniform. The unchecked warning is the accepted cost. Behaviour is unchanged, because the runtime objects are the same lists as before.

For the page, I'm defining `DevicesPageImpl` as a public non-static inner class of the DAO and constructing it with no arguments. Being non-static, each instance still holds an implicit reference to its enclosing DAO, so the explicit constructor argument becomes redundant. I considered a static nested class with a DAO field, which is how `AuditDAOImpl`'s audit page is written. Here the implicit outer reference covers the same need with less boilerplate. The earlier standalone page class and any other constructions of it probably still need a look. The `DevicesPage` interface also needs checking, so that `List<Device>` getters and `int` counters match what it declares.

The page's edge cases are what I want to get right. `getDevices` creates an empty `ArrayList` when the field is null. That covers a fresh page, and it also covers `setDevices(null)` followed by a read. `addDevices` goes through that getter, so it never hits a null list. The next page number gets clamped in two places. `setNextPageNumber` stores the value only when it is greater than -1 and otherwise stores 0. `getNextPageNumber` also returns 0 for any negative field value. The field is named `nextRecordNumber` while the accessors talk about page numbers. That naming mismatch is worth keeping in mind, but I'm not changing its meaning.

A test should pin down several things. A new page returns a non-null empty device list. After `setDevices(null)` it still does. `addDevices` appends to whatever list is present. Setting the next page number to -1 or lower reads back as 0, while 0 and positive values round-trip. Total and number of pages round-trip too. For the DAO, a test should confirm that both `getAllStandardDeviceNames` and the test-status lookup still return populated, correctly ordered results against a test database.